Several playlist loading and expansion outcomes are reported wrongly. When expansion is cancelled, the cancellation can be reported twice. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from stale contents. A failed read from disk leaves the status unchanged instead of marking a loading error. The audio service is only told about a loaded playlist on the fresh path, not whenever a playlist is actually published to receivers. Each of these outcomes should be reported once and correctly.

In the expansion path, the code after the expander finishes checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Going by the earlier handling in the same block, the status can already be CANCELLED_EXPANDING at that point, with the error already broadcast. So receivers can get the error twice. I'll check status first and, if it is already CANCELLED_EXPANDING, do nothing. Next, on success the code calls AudioService.onPlaylistExpanded(p), but p is the original playlist and q is the expanded result. The broadcast right after already uses q, so the service and the receivers disagree. Passing q fixes that.

In the load path, a read that is cancelled or fails just leaves p null, and nothing sets a status for the failure. A cancel is deliberate, but a failure should show up as ERROR_LOADING. So I set that only when loader.hasFailed(), and leave cancellation as it is. AudioService.onPlaylistLoaded is currently called only inside the FRESH branch. The place that actually publishes a playlist is where sharedPlaylist = p is set before the broadcast. Notifying the service there covers every playlist that reaches receivers, probably including ones from paths other than the fresh cache read. It also keeps the service in step with what getSharedPlaylist returns. The call has to sit after p is known to be non-null, which it is there, since p.id is read right after.

A test should check four things. A cancelled expansion broadcasts exactly one error. A successful expansion passes the expanded playlist to onPlaylistExpanded. A failed read ends in ERROR_LOADING while a cancelled read does not. onPlaylistLoaded fires once for every playlist that is broadcast.